The Cordova bridge for the reporter player event source leaves the callback open after each listener registration call. This covers adding and removing event source listeners, EMSG metadata listeners and ID3 metadata listeners. Every one of these calls answers with a single OK, but the callback stays registered on the JavaScript side afterwards. Each add or remove therefore leaves behind a callback that never fires again, and these build up over a playback session. These calls should finish like ordinary one-shot calls: the OK result completes the call and Cordova releases the callback.

In ReporterPlayerEventSourceProxy, each listener action does the same thing. It looks up the target, then calls addEventSourceListener, removeEventSourceListener, addEmsgMetadataListener, removeEmsgMetadataListener, addId3MetadataListener or removeId3MetadataListener with a proxy built from the webView and an integer id from args. It then builds an OK PluginResult, calls setKeepCallback(true) on it and sends it. The comment on the first branch says this is done on purpose, to keep the callback open after the OK.

That purpose doesn't hold up. The listener proxies are built through fromJSON from the webView and an integer handle. That suggests events reach JavaScript through that handle, not through this action's callbackContext, though I still need to check that in PlayerEventListenerProxy and the EMSG and ID3 proxies. If so, the kept callback only ever carries this one OK and then sits unused in Cordova's callback table. With keepCallback set to false, the single OK result lets Cordova release it. The remove actions have even less reason to keep anything open.

I could drop the setKeepCallback call altogether, since false is probably Cordova's default. I'd rather set false explicitly in all six branches. That keeps the branches uniform and shows a reader the choice was deliberate. The comment on the first branch also has to change to say Cordova releases the callback with this single OK result. The error paths log the exception and report it through the callback, and I'm leaving them alone. Before relying on this, I need to confirm that no JavaScript wrapper expects further results on the same callback id. If one did, releasing the callback would silently drop those messages.

A test should call each of the six actions with a valid target and handle, capture the PluginResult sent to callbackContext, and assert status OK with keepCallback false. A second check should register an event listener and fire an event on the target. It should show that the event still arrives through the listener proxy after the registration callback has been released. That proves the delivery path doesn't depend on the kept callback.